Item stacks are handled through two separate types today. One has an unclear name and terse members, such as a one-letter id field and short accessor methods. The other is a second class that duplicates it. Code that moves a stack between crafting, charging and armor logic has to know which kind it holds, and the nano armor value lookup is hard to read. We want a single, plainly named ItemStack type used everywhere, with a readable item id, while every armor value and recipe result stays exactly as it is now.

Today `ItemNanoArmor.getArmorValue(int type, hi armor)` ignores `type`. It walks an if/else chain that compares `armor.c` against the `bd` id of each nano piece. The plain set gives 4, 8, 6 and 3 for helm, plate, legs and boots, a total of 21. The E set gives 1, 2, 1 and 0. The A set gives 5, 9, 7 and 4, a total of 25. The AE set gives 1, 2, 2 and 1. The doc comment says unknown items give 0. The logic is fine. The trouble is the type it is written against: a class called `hi` whose item id is the field `c`, with no name that says what it holds.

Elsewhere the same idea lives in a second class, `ItemStack2`, which `ChargerRecipes` stores and returns and the generator fixtures take as a parameter. Meanwhile the tests build `hi` instances from `CraftingManager.findMatchingRecipe` and hand them to `getArmorValue`. They read ids through an `id()` accessor and items through `a()`. Two stack types for one concept means signatures disagree across the codebase. Crafting output, charger output and armor input should all be the same thing.

I am folding both into a single `ItemStack`, reading the id through `itemID` and the item through `getItem()`. I considered adding an overload of `getArmorValue` that takes the other stack type. I also considered small converters between the two classes. Either would leave two types alive, and an overload would duplicate a sixteen-branch chain whose values must stay in lockstep. A plain rename of the parameter type and the field keeps one copy of the table. I am deliberately leaving `bd` on the item objects alone, including `helmetNano.bd`, `Item.m.bd` and the rest. Renaming item members is a separate job, and mixing it in here would widen the change for no gain. The doc comment should say `armor.itemID` instead of `armor.c`, since that is what the method now reads.

On edge cases, the chain dereferences `armor` without a null check, so a null stack would fail before and will fail the same way after. The rename does not alter that, and I am not changing behaviour here. Several pieces share a value, for example the E helm and AE helm both give 1. That is intentional in the table and must survive. The comparisons are plain `==` on int ids. Nothing in them depends on the class name, so the returned numbers cannot shift as long as each branch keeps its constant.

Everything that constructs or consumes a stack has to move together, or the build breaks. The smelting and recipe registrations in `mod_IndustrialCraft` construct stacks. `ChargerRecipes.addRecipe` and `getResult` go from `ItemStack2` to `ItemStack`, including their casts out of the map. The G1a and generators fixtures and `NanoSuitTest` all need updating. Any other caller of `getArmorValue` or of `id()`/`a()` probably still needs a look, since the compiler will flag those.

`NanoSuitTest` already covers a useful path. It crafts a plate and checks its `itemID` against `plateNano.bd`, then upgrades it and checks against `plateNanoA.bd`. It asserts max damage of 1280 for the upgraded plate and 448 for the plain one, and a value of 9 from `getArmorValue`. It then equips the plate by right click and checks armor slot 2 by `itemID`. Ideally a test would also pin the whole table: each of the sixteen pieces, the sums of 21 and 25, and 0 for an unrelated item. That way a future edit cannot silently shift a value.